The medicine list adapter relies on a nullability annotation with an unclear name (k.e.a.d_2) and on a dose formatter from a package the app is moving away from. The adapter should compile against the project's standard nullability annotation and its common string-formatting utility, matching the sibling adapters and screens. The rendered dose line and the inflated rows must look exactly as they do now.

Right now MedicineAdapter imports app.core.base.common.utils.DoseUtils and calls formatDose on drugDose. It then joins dosageUnit with "/次  ", drugUsing, and drugChannel into a single line, so a null field prints as the text null. onCreateViewHolder and its ViewGroup parameter carry @d_2 from k.e.a, a name that says nothing about what it means. The rest of the project is being moved to org.jetbrains.annotations.NotNull and lib.core.util.common.StringUtils. MedicineChatAdapter, PayActivity and the chat activity are getting the same treatment, so this adapter has to follow or it is the odd one out. I am swapping in the standard NotNull annotation rather than defining a local one, because the other files already use it.

For the dose I am switching to StringUtils.formatNumber rather than keeping a separate helper for one call site. I still need to check that formatNumber handles drugDose's type and yields the same text as formatDose, for example "2" rather than "2.0" for a whole dose. I also need to check what it does with a null drugDose, since the comment promises null renders as text. The comment above the setText call and the cross-reference comment in MedicineChatAdapter both mention the formatter, so they need to name the new one. A test should pin the composed string for a whole-number dose, such as "2片/次  每日3次  口服", and for a fractional dose and a null dose.